Many fromXML deserialization methods, including the one in HmmNode, still cast every value returned by XMLParser.extractObjectForTags, even when the call already passes the expected class as an argument, for example int.class, int[].class or double[].class. These casts are noise. They hide the real intent, draw unchecked or redundant-cast warnings, and make the parsing code harder to read and maintain. The wanted outcome is deserialization code that takes the typed value straight from the parser with no manual casts, and reads back exactly the same data as before.

In HmmNode's XML reading code, after the tag matching the runtime simple class name is extracted, each field is filled by calling XMLParser.extractObjectForTags with a tag name and a class literal. The result is then cast by hand: (Integer) for layer, index and parameterOffset, (int[]) for desc, pred and indexMap, (double[]) for transitionParameters and outgoingWeights, and (Double) for logGammaNorm and ess. The cast repeats what the class argument already says. The neighbouring line in MSP2MDDScoringFunction that reads ess with double.class and no cast shows the parser method is already generic and infers its return type from the class it is given.

So I drop the casts and let inference do the work, instead of adding typed wrapper helpers or suppressing warnings. For the primitive class literals, the inferred type is the boxed Integer or Double, which then auto-unboxes into the int and double fields, as the existing uncast ess line relies on. This matches what the explicit casts did before. A null result would still fail at unboxing, as before, so behaviour in that edge case does not change. The same cleanup applies to other callers, such as the leftChild and rightChild reads in MSP2MDDScoringFunction, and probably to further files that still need a look.

Everything after the reads stays as it is: the descendants and predecessors arrays, the transitionProbs allocation, setTransitionProbsFromTransitionParameters and computeNorm. A test should write an HmmNode subclass to XML and read it back. It should then check that layer, index, parameterOffset, desc, pred, indexMap, the transition parameters, logGammaNorm, ess and outgoingWeights all round-trip, and that the recomputed probabilities match.